Clicking an action-mode menu item fails whenever the platform hands `CallState.onMenuItemClicked` an ordinary AndroidX support menu item rather than the project's own `H.a_2` type: the method casts and throws. The handler should accept any support-library menu item, wrap it, and forward it to the `ActionMode.Callback` as before. Tests should exercise it with such an item.

Today `onMenuItemClicked` gets the wrapper for the mode, then casts the incoming `MenuItem` to `H.a_2` before passing it to `k.s_2` with the context. Real callers probably pass AndroidX `SupportMenuItem` instances, so that cast is too narrow and throws a ClassCastException. I'll cast to `SupportMenuItem` instead. That is the public interface the wrapping helper needs, and it leaves the rest of the method's flow unchanged. I still need to check that `k.s_2` takes a `SupportMenuItem`, and that no other callers depend on the old type.

In the test, the item currently implements `H.a_2` and delegates to Robolectric's `RoboMenuItem(7)`. That item would not satisfy the new cast. Rather than write a full `SupportMenuItem` implementation, I'll build a `java.lang.reflect.Proxy` over `SupportMenuItem` whose handler returns 7 for `getItemId` and null for everything else. The `RoboMenuItem` import can go. The test should still check that `onMenuItemClicked` returns false and that the wrapper recorded for the mode is reused across calls.